The login screen body and the remembered callbacks it builds are typed against the project's own lambda interfaces and its own Unit object, not the standard Kotlin ones. Kotlin code that expects a three-argument composable body or a no-argument click handler cannot take these objects as they are, and a returned Unit from the private type is not the real Kotlin Unit. The screen, its back handler and its click callbacks should use the standard Kotlin function types and return Kotlin's Unit, matching the other screens that are moving the same way.

Right now LoginScreen implements BlockContent and stores onBack as a ClickAction. Its constructor takes a ClickAction. Inside the composable body it pulls remembered objects out of the composer: a ResetOrSubmitAction for confirm, a ClickActions per provider button and a NavAction for the privacy link. It casts each one to ClickAction, and at the end it returns Unit.a. The imports come from base, functions and jvm, so the whole class is tied to a parallel set of function and unit types.

The trouble is that this hierarchy sits beside Kotlin's, not inside it. Anything written against kotlin.jvm.functions.Function3, Function0 or Function1 cannot accept these objects, and code that checks a result against kotlin.Unit.INSTANCE will not match Unit.a. The other screens are making the same switch: OrdersListContent and PostScreen now implement Function3, and ComposeWrapper moves to Function2. If LoginScreen stays behind, the screens end up with mixed types that cannot be passed to one another.

I will swap the types directly and not wrap them. I could make ClickAction extend Function0, or put an adapter around each callback at the boundary. But an adapter made inside a composable body gives a new instance on every recomposition, which undoes the reason the callbacks are remembered at all. Keeping both hierarchies would also leave every later caller with the same ambiguity. So the class implements Function3, and the onBack field and its constructor parameter become Function0. The three casts of remembered values become Function0, the Function1 import moves to kotlin.jvm.functions, and the return value becomes Unit.INSTANCE. Intrinsics now comes from j9, as in the other converted files.

The main risk is the casts. They only work at runtime if ResetOrSubmitAction, ClickActions and NavAction really implement Function0. If any of them still implements only the old ClickAction, the cast will throw the first time that block composes, so I need to check each class. AuthUiComponents.providerButton and the component that takes onPrivacyClick must also accept Function0, or this will not compile. onConfirm is passed on in the same way, so I need to check where it goes. Every place that constructs LoginScreen has to pass a Function0 for the back action. onSubmit and onResend keep the name Function1, but they now resolve to the Kotlin interface, so whatever is supplied for them must implement it too.

A test should build a LoginScreen with simple Function0 and Function1 lambdas, check that it is a Function3, and check that invoking it in the non-skipping path returns exactly kotlin.Unit.INSTANCE. It should also confirm that the remembered confirm, provider and privacy actions can be cast to Function0 and that calling them reaches the expected view model or navigation call. That way a missed conversion in one of the action classes fails in the test rather than on a device.